The splash screen hardcodes the loading Spine asset path "spine/loading/Looping Animation _ Clean" and the animation name "loading 2". Other screens and modules repeat the same strings. The splash screen should take these values from one shared definition, so that renaming the asset cannot leave it out of sync.

At present SplashScreenContent passes the literal path "spine/loading/Looping Animation _ Clean" to SpineAnimation, along with a map that pairs "loading 2" with true. Those literals are repeated in sibling splash screens. A preview in another module even carries a comment warning that its strings mirror AppSpineConstant.LOADING and must be edited by hand whenever that changes. Any rename of the asset or the animation then means hunting down every copy, and a missed copy shows up only as a loading spinner that fails to render at runtime.

In this module I point the call at SpineConstant.Loading.SOURCE and SpineConstant.Loading.ANIMATION from com.component.ldst.utils and add that import. I don't touch the rest of the call, including the trailing null. If the utils object doesn't already exist here, it still needs a look, and it has to hold exactly the current strings so that behaviour doesn't change. A test or preview check only has to confirm that the constants resolve to "spine/loading/Looping Animation _ Clean" and "loading 2".